When loading categories fails, the category screen shows the error toast, but the pull-to-refresh spinner keeps spinning and the refresh stays marked as pending. A failed load should end the refresh the same way a successful one does. The screen's observers should also stop firing into a destroyed view.

In CategoryFragment, the user-info observer from MainActivity is tied to the fragment itself (`this`). So after the view is torn down and recreated, such as on back-stack navigation, it can keep delivering to a dead view or register twice. The base class is moving its state and error observers to getViewLifecycleOwner() as well, and the sibling fragments are making the same switch. I'll use the view lifecycle owner here so everything stays consistent.

The second problem is that errors arrive through showToast, which the base class wires to the error event. The failure path never clears refreshRequested and never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner hangs. I'll override showToast and call super first so the toast still appears, then reset both. Other fragments that have a swipe layout probably need the same treatment, which still needs a look. A test should trigger an error event during a refresh and check that the toast shows, refreshing is false, and refreshRequested is reset.